The fragment's onCreateView casts every findViewById result explicitly, to ListView, Button and CheckBox. The compiler and lint already infer these types, so the casts are only noise that gets flagged as redundant. They should go so the view setup reads cleanly, with no change in behaviour.

In ColorSettingsFragment.onCreateView, the list view, the cancel and done buttons and the edit checkbox are looked up with findViewById, and each result is wrapped in an explicit cast. findViewById is generic over View, so the declared variable type is enough for the compiler to infer the return type. The casts add nothing and draw redundant-cast warnings. Dropping them leaves the same runtime check, because a mismatched view type still fails at assignment. I keep the cast on the inflate result, which returns a plain View.

The same cleanup probably belongs in the sibling fragments too: the dialpad background fragment, the editor menu, progress and preview. Where a cast was the only use of an import, such as TextView or ImageView, that import goes as well. It is worth a quick look that each constructor receiving an uncast result still compiles, since the parameter type drives the inference there. Nothing behavioural changes, so no new test is needed. A build without warnings is the check.